The rate-us listener, like the other database listeners in the app, is written against opaque short-named types and methods such as g.m.e.u.p, a, b and a_4.o. Nobody can tell what it implements or handles. It should use the readable Firebase Realtime Database listener API so the code can be understood and maintained.

Today RateUsListener implements g.m.e.u.p and overrides a(g.m.e.u.d_2) and b(g.m.e.u.c_2). The first is an empty error callback. The second reads dataSnapshot.a_4.o.getValue(), converts it to Boolean through g.m.e.u.t.a1.q.a.b, and shows the rating dialog only when the result is non-null and true. What each name means is unclear from the code alone. The listener is updated together with BannedCheckListener, FriendInRoomListener, ProfileValueListener and the others, so the package stays consistent.

I keep the behaviour exactly as it is and only rename. The class implements ValueEventListener, a becomes onCancelled(DatabaseError), b becomes onDataChange(DataSnapshot), and the conversion goes through CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue(). The null-or-false check stays, so a missing or false node still shows nothing. The cancel handler stays empty. A test should check three cases: a true value shows the dialog, false shows nothing, and a missing node shows nothing. Whether the mapped class names resolve against the bundled library probably still needs a look.